Changing settings in the blur sheet doesn't refresh the icon preview. Flipping the enable switch or moving the offset and size sliders updates the stored blur values, but the editor doesn't redraw. Users can't see what they're tuning until something else triggers a refresh.

In BlurEditFragment, the enable switch listener only sets blur.enabled. The shared slider callback copies offsetX, offsetY and size back into the Blur object and also only writes. Nothing tells the editor that the config changed, so the preview stays stale. The logo and glossy sheets have the same gap, and I'm fixing those the same way, so each sheet tells MainActivity once the model is written.

I call MainActivity.notifyConfigChanged(requireContext()) at the end of both callbacks, after the fields are set, so the redraw reads the new values. I'm not casting the context to MainActivity and touching the activity's state directly. A static notifier that takes a Context is probably more tolerant if the sheet is hosted elsewhere, but I still need to confirm how notifyConfigChanged behaves then. I should also check that undo snapshots the config before a sheet opens, not on every notify. A test should toggle the switch and move a slider, then assert that the preview redraws each time with the new blur values.